In the landscape edit screen, the fields that hold the current brush settings are named `brushRadius` and `brushShadow`. The values in them are really the brush size and brush style taken from the drawing object. These misleading names make the brush-restore code harder to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behavior.

When a saved drawing object exists, the screen reads its opacity, size, style and spacing into fields and copies them into a new BrushSettings. The size lands in `brushRadius` and is passed to `setSize`. The style lands in `brushShadow` and is passed to `setStyle`. So the names describe a radius and a shadow, but the data is a size and a style. Anyone reading the field declarations would expect different meanings. I'll rename them to `brushSize` and `brushStyle` so they line up with `getSize`/`setSize` and `getStyle`/`setStyle`, like `brushOpacity` and `brushSpacing` already do.

This is a pure rename: the `(int)` cast on the size stays, and the assignment order is unchanged. Both fields are private, so only this class can reference them. I still need to search the rest of the class for any other uses of the old names and update them too. Other screens may have similar fields; they probably deserve a look but are separate. The file should compile, and brush settings should restore the same as before. No new test is needed beyond that.